The ListContentWrapper constructor's parameter names (items, onItemClick, itemSpacing) don't say what callers actually pass. Readers tracing the SegmentedSelector recomposition path get misled. The constructor should name its arguments by their real roles: labels, a selection callback and an item width.

Right now ListContentWrapper keeps the arguments for SegmentedSelector so that invoke can call it again with the same values. Its constructor calls them items, selectedIndex, onItemClick, itemSpacing, modifier, changed and changedMask, and copies each one into the field of the same name. What arrives is a list of labels, an onSelect callback and a float that is an item width, not spacing. The names hide this. Other classes are getting the same treatment, with their parameters renamed to match what their callers really pass.

I rename only the constructor parameters, to labels, onSelect and itemWidth. The fields items, onItemClick and itemSpacing stay as they are, because invoke reads them and probably other code does too. Renaming the fields would spread the edit further than needed. Every assignment still puts the same value in the same field, in the same order, so nothing changes at runtime. A test should pin down that invoke still passes each stored value to SegmentedSelector in the same argument position.